In the home info list, an option whose id matches none of the known presenter ids (DAY, CAPACITY and so on) keeps whatever icon its recycled row last showed. Such options should appear with no icon, not a wrong one borrowed from another entry.

In NavHFMHomeInfoAdapter's bind logic, a `when` on `optionMenu.id` sets `holder.ivIcon` to a specific drawable for each known NavHFMHomePresenter constant, from DAY through CAPACITY. There is no fallback, so an unrecognised id leaves the ImageView untouched. The comment above the `when` even says so. Because RecyclerView reuses view holders, a row that previously showed, say, the capacity icon keeps that icon when rebound to an option with an unexpected id. That is misleading.

The fix I want is an `else` branch that calls `setImageDrawable(null)` and a matching update to the comment. I could hide the ImageView instead, but then every known branch would need to make it visible again. Clearing the drawable keeps the row layout stable and touches only one spot. A test should bind a holder with a known id, rebind it with an unknown id, and check that the ImageView's drawable is null, while known ids still get their drawables.